Event-bus codes such as 17895703, 17895712 and 17895733 are written as raw integers in every sender and receiver. A typo or a change in one place silently stops screens from refreshing. We want one shared, named definition of these codes used everywhere, so senders and listeners cannot drift apart.

Right now HeadFragment's receiveEvent switches on the literal 17895703 and calls getBalance, and many other listeners do the same. Among them are GoodsFragment, ClassFragment, AddressActivity, ShopCashDepositActivity and the record fragments. Senders such as AddSkillGoodsSpecificationActivity and AddAliAccountStepTowActivity post the same literal. Nothing ties the sender to the receiver except that the numbers happen to match. AddressActivity also posts 17895712 and AddAliAccountStepTowActivity posts 17895733, each with its own meaning.

I'll put these codes in a shared EventCode holder with compile-time int constants: REFRESH, REFRESHADD and REFRESHBANKCARD. Then each file imports it and replaces the literals. The constants must be static final ints, or they won't be allowed as switch case labels. The values must stay exactly as they are so behaviour doesn't change. I'll also update the doc comments that quote the number. Any remaining literal uses in files I haven't touched still need a search. A quick check should confirm that posting EventCode.REFRESH still makes HeadFragment call getBalance.